Viewing an answer's details breaks when an enclosure has more than one marking record. Today only one marking row per enclosure is tolerated, and a second one makes the request fail. Every marking for an enclosure should be returned together. Separately, the score-analysis views crash with a null pointer when there is no basic analysis info for the work: either the cached copy is missing or the base service returns nothing. When that happens, the line chart should leave the grade rate empty and the basic-info lookup should skip filling in totals, rather than error out.

In the answer detail assembly, the code builds a map from fromId to a list of EnclosureMarkingDto using Collectors.toMap with only a key and a value mapper. The value mapper converts the path suffix, resolves a friendly URL, and wraps each marking in its own single-element list. With no merge function, toMap throws IllegalStateException on a duplicate key. So two markings pointing at the same enclosure fail the whole call, and the current comment records that limit as if it were a rule. Markings really can repeat per enclosure, so I want them combined.

The smallest fix is to pass a merge function to toMap that appends the second list into the first and returns it. Collectors.groupingBy with a mapping downstream would also work, but the value mapper already does per-item path work and returns a mutable ArrayList. Keeping toMap and adding a merge function leaves that logic untouched, and appending into the first list is safe because every list is freshly created. Encounter order is kept within each list. I'll replace the comment with one that says same-fromId markings are merged. The later loop still gets null, not an empty list, for enclosures with no marking, and I'm leaving that as it is.

For the line-chart rate, getBasicAnalysisInfoFromRedis can probably return null when the cache entry is absent. The code then dereferences basicInfo.getAvg() right away. I'll guard that block so gradeAvgSCoringRate keeps its default when basicInfo is null. That matches the existing comment's note that gradeRate stays "" with no rates. Sum being zero is a separate risk in the divide that I'm not touching here, but it may still need a look.

In the method that loads basic analysis info, answerBaseService.getBasicAnalysisInfo may return null. The guard only checks questionInfo before calling setters on basicAnalysisInfo, so I'll require both to be non-null. Callers then get null back instead of an NPE, and that is the null case the chart path now handles.

Tests should cover two markings with the same fromId, checking that both appear in that enclosure's list with converted paths. They should check that an enclosure with no marking still gets null. Finally, the chart and basic-info paths should return normally, with the rate left at its default, when the analysis info is null.